kotlinx `@Serializable(with = ...)` needs a serializer class with a no-arg constructor. Right now a project serializer can't be used that way, because the adapter class that wraps it for kotlinx Json is final. Users want to name their own subclass of the adapter in that annotation so project types work with kotlinx Json.

KotlinxSerializer wraps one of our KSerializer instances. It exposes a descriptor that reuses the serial name but takes JsonElement's structure, and it routes the JSON tree through JsonTreeDecoder and JsonTreeEncoder. It takes the project serializer as a constructor parameter. kotlinx's `@Serializable(with)` wants a class, which it probably instantiates or looks up as an object. So users need a subclass, for example an object or class extending KotlinxSerializer with a fixed serializer passed to the super constructor. Kotlin classes are final by default, which blocks that.

The smallest fix is to make the class open. Adding a no-arg constructor wouldn't help, because the serializer varies per type. Generating subclasses wouldn't either, since the Java class found by type is exactly what the annotation needs. The members stay as they are, so subclasses inherit the behaviour. I'll update the KDoc to describe this usage. A test should declare an object subclass, annotate a type with it, and round-trip that type through kotlinx Json.